The context toolbar controller uses names that hide what the code does. When link buttons are hidden, it calls a generic "refresh layout" on the toolbar even though only the delimiters between buttons need updating. Index 0 posts a "selection cleared" runnable that in fact shows the panel. The visibility query is oddly named. The names should say what each piece does, so the selection and toolbar flow is easier to follow and maintain.

Right now, when the edit-link and follow-link buttons are set to GONE, the controller ends by calling refreshLayout on the ButtonsFloatingToolbar. From what the toolbar has to do after buttons change visibility, I think it only needs to recompute the delimiters between visible buttons, so I'll call it updateDelimiters. In onSelectionIndexChanged, case 0 posts SelectionClearedRunnable. Its name describes the trigger, not the effect, which is showing the panel, so ShowPanelRunnable fits better and matches HidePanelRunnable on the other branch. The comment above the switch must use the new name too. isToolbarShown just returns toolbar.isShown(), and isShowing reads more naturally from callers.

These are renames, not behaviour changes. So the toolbar method, the runnable class and every caller of isToolbarShown in other files have to be renamed together, or the build breaks. I still need to check that updateDelimiters really covers everything refreshLayout did. If refreshLayout did more layout work, hiding the buttons could leave stale spacing. A test should confirm that hiding the link buttons still leaves correct delimiters, and that index 0 still shows the panel.